HardwareHbm.getName() looks up its name through the generic HostEngine object table, not through the labtools native interface. The HBM wrapper, like its sibling hardware wrappers, should get its name through the labtools interface so that name lookup works the same way across the package.

Right now HardwareHbm.getName() calls HostEngine.obj(m_cPtr) and returns the object's name field. If that lookup comes back null, it returns an empty string. This path goes through a shared, generic registry keyed on the raw pointer. It is not the per-package native layer that the other labtools wrappers are moving to, such as HardwareIla, HardwareDdrMc, HardwarePCIe and the serial classes. Keeping HBM on HostEngine would leave it inconsistent with the rest and tied to a registry we are trying to stop depending on.

The fix is to delegate to labtoolsi.HardwareHbm_getName(m_cPtr). This also means importing labtoolsi from ui.data.labtools, because HardwareHbm lives in the hbm subpackage, and dropping the HostEngine import. One behaviour difference matters: the old code returned "" for an unknown handle. I still need to check that the native getter gives a non-null string for a stale or unknown pointer, or callers that build display text could fail. A test should check that a known HBM handle returns its name. It should also check that an invalid handle gives an empty string, not null.